Icon references in our Compose screens go through helpers with unclear names, such as `az0.o()`, so nobody can tell which icon a screen draws without tracing the helper. The check icon on the "downloaded" label, and icons elsewhere, should be reachable by names that say what they are. Rendering must stay the same.

Right now the downloaded-label row gets its `ImageVector` from `az0.o()`. It tints that icon with `onPrimaryContainer` from `AppLocals.COLORS` and passes it to `IconPainterKt.vectorIcon` with the Arabic content description. The name `o` on `az0` is unclear, and so is what it returns. The same call gives the selected-state check in `ScreenContentLambda6`. `SettingsScreens` has the same problem with `az0.q()` for the home category and `eu0.v()` for the prayer category. A comment at each call site would fix one spot and leave the rest opaque.

So I'd rather give the accessors descriptive names on one icons holder and point every caller at them. The main risk is a silent swap, where a renamed accessor returns a different vector than before. That would change what users see with nothing failing to compile. I'll go through every caller of the old accessors, probably more than these few. A test, or at least a check, should pin down that the check accessor returns the same path data as `az0.o()` did. The tint and the content description at this call site stay as they are.